The business-to-exchange-data transformation command is offered for any selection, including an empty one or a non-model element. Running it then fails right away. The command should only be available when the first selected element is a model element, so users never hit that failure.

Right now `accept` always returns true, so the menu command shows up no matter what is selected. `actionPerformed` then takes `selectedElements.get(0)` and casts it to `IModelElement`. An empty selection throws on that access, and the comment there already admits it happens before the transaction exists. A selected element that is not an `IModelElement` fails the cast instead. Both failures happen before any work is done.

The cleanest fix is to enforce this precondition in `accept`, which the framework consults before offering the command. I'll have it require a non-empty list and check `instanceof IModelElement` on the first element. I could add guards inside `actionPerformed` instead, but then the user would be offered a command that silently does nothing. I'll update the comment in `actionPerformed` to say it relies on `accept`. Tests should check that `accept` returns false for an empty list and for a non-model first element, and true when the first element is a model element.